Tidy up some noisy code in the Taobao TV activity without changing what it does. Three spots read worse than they should. The test item id override uses a throwaway variable name. Several calls cast the decor view or the red-envelope button to a narrower type only to call plain View methods. The lottery dialog setup takes a temporary and then copies it into a second final variable for no reason. These make an already long activity harder to read and review. The wanted outcome is clearer, shorter code that behaves the same at runtime.

In the item detail lookup, the activity reads "testItemId" from RtEnv into a local called tmp. When it is non-empty, it logs the replacement and overwrites itemId. A non-String value makes the cast throw, and the surrounding catch keeps the original id. The name tmp says nothing about what the value is, so I rename it to testItemId. The cast, the TextUtils.isEmpty check, the log text and the catch all stay as they are.

The focus-holder code adds a 1x1 focusable View to getWindow().getDecorView(). It needs the ViewGroup cast for addView, which is a ViewGroup method. The cast on the following post call is not needed, because post is defined on View and the decor view is already a View. I keep the cast where addView needs it and drop it where only post is called.

The red-envelope handling repeatedly writes ((TaobaoTvHongBaoYuBtn)hongbaoyuAction).setOnClickListener(...). The cast matters for showOverState and doHeartBeat, which belong to the button class, so those stay cast. setOnClickListener is a View method, though. hongbaoyuAction is probably declared as a View or a subclass of it, and I need to confirm the field's declared type before relying on that. If it is, calling setOnClickListener directly resolves to the same method on the same object. The listeners, and the order in which they are set, stay identical.

One edge case: a cast can throw if hongbaoyuAction is ever not a TaobaoTvHongBaoYuBtn. In most of these blocks, a cast call to showOverState or doHeartBeat comes right before the setOnClickListener call, so any such failure would already happen there. I should still check the one listener set after the fullscreen dialog setup, where the code just before it may not include a cast. Dropping the cast there could in theory turn a crash into a successful call. That only matters if the field can hold something other than the button, which would already be a bug elsewhere.

In the lottery result path, the code removes "LotteryDialogCache" from valuesHelper. If the cached object is a LotteryDialog it reuses it, otherwise it builds a new one. It assigns the dialog to a final tmpLotteryDialog in an if/else, then copies that into another final lotteryDialog for the anonymous classes. Java allows a final local to be assigned exactly once on each branch of an if/else, and such a variable can be captured by inner classes. So I declare lotteryDialog as final, assign it directly in both branches and drop the copy. The cache entry is still removed in either case. I leave tmpLotteryDialogCache as is, since it really is a short-lived raw value. Nothing outside this method refers to these locals, so no other file needs to change.

Since the change is meant to keep behavior the same, tests should pin that down. Setting a String testItemId in RtEnv should still replace the id and log it. A non-String value should still leave the original id alone. The red-envelope button should still get the same click listeners after the over state and after the draw starts. A cached LotteryDialog should be reused instead of a second one being created, and the cache key should be empty afterward. A clean compile also confirms the final variable is definitely assigned on both branches.